Library lists other than the user's own collection decide on their empty view only from the books list being empty once loading ends. That is wrong for filterable lists and for the downloaded-only view, which show their own empty entries. The empty view should appear only where a list really needs it.

Today, for a category that is not a user collection, the collector shows the empty view when three things hold: `loading` is false, `viewModel.loadJob` is null, and `state.books` is empty. The search category is the one exception. The collector cannot tell a list that shows its own empty entries, such as the filterable lists or the downloaded-only view, from one that does not. So those lists can get the generic empty view on top of their own. Adding more category checks here would copy knowledge the view model already has about which list it loaded and how.

So I move the decision into the view model. It sets its loading flag when a load leaves a list empty, but only a list without its own empty entries: not the filterable lists, and not one showing downloaded books only. The collector then treats that flag, outside search, as "show empty" and stops looking at `loadJob` and the books. Search stays excluded, and user collections are untouched. The existing `collectorState.emptyShown` branches still add or remove the view as the flag changes. The view model's setting of the flag still needs writing and a check that nothing else reads it as plain loading. Tests should show that an empty category gets the empty view, that the downloaded-only switch does not get it, and that the view goes away once books arrive.